The default-background picker activity is full of dead code, and it draws lint and IDE warnings that hide real problems. The leftovers include a TextView it looks up but never uses, a file-name local it never reads, a clear() on a list it has just created, and a copy of the decoded bitmap that is then ignored. The class should compile cleanly, with no unused locals or imports, and behave exactly as it does now.

Right now `onCreate` looks up `textView1` into a local `tv` and never touches it, so the TextView import exists only for that. In the grid click handler, `FileName` is set from `fileList[position]`, but the path `fn` is built straight from `fileList[position]`, so `FileName` is never read. In `listTexture`, `listPath` gets a brand-new ArrayList and `clear()` is called on it at once, which does nothing. In `allThemeApply`, `b_stick` copies `bitmapstick` and is never used again. The nearby comment says `bitmapstick` is "only copied to a local in allThemeApply", and that will be wrong once the copy goes, so it should say the bitmap is not used further.

I'm only deleting dead locals and a no-op call, and leaving the logic alone. Removing `bitmapstick` itself, or the extra asset decode behind it, would change the I/O and is outside this cleanup. It's the same kind of warning cleanup going on in other classes, such as unused TextView lookups and redundant casts, so this matches.

There are a few edge cases. `findViewById` with no result stored has no side effect worth keeping. Dropping `clear()` is fine because the list is always new right before it, and the comment saying `fileList` and `listPath` are filled together still holds. To check it, the build should show no unused-variable or unused-import warnings for this class. On a device, the grid should still show the asset backgrounds, and tapping one should still write that image into the Background folder.